The daily spin wheel rewards of one, two or three extra daily games call a method named as if it uses up daily games, when the intent is to give the player more. The name misleads anyone reading the reward code. The method's name should say that it grants daily games.

In MainActivity, the static method useDailyGame(n) reads the count stored under "DailyGames_" plus todayKey() in dailyLimitPrefs and writes back that count minus n. Lowering the day's used-games counter frees up n more plays, so the call really grants games. DailySpinCoinActivity calls it for prizes 3, 5 and 9 with 1, 2 and 3, then calls setResult(RESULT_OK). Reading "useDailyGame(3)" next to a "three daily games" prize looks like a bug even though it behaves as intended. I am renaming the method to grantDailyGames and leaving its body alone. That fixes the misleading name without touching the stored-value logic or the reward branches.

The subtraction can take the stored value below zero. That stays as it is. Whether every place that reads the counter handles a negative value still needs a look. I also need to search the project for any other callers of useDailyGame so the rename compiles everywhere. A test should pin down that winning each game prize lowers today's stored count by exactly 1, 2 or 3, and that the activity still returns RESULT_OK.